App icons in the app list adapter are loaded through a helper called ImageFetcher, which is not the image-loading library the project is standardizing on. Icons should load through Picasso instead, still showing the launcher icon as a placeholder until the remote image arrives.

Right now bindAppItem sets the name text and then asks ImageFetcher.with(context) to load the app's image URL into holder.iconView, with R.mipmap.ic_launcher as the placeholder. ImageFetcher is probably an in-house or unclear helper that mirrors Picasso's fluent API. Since the call chain is already shaped the same way (with, load, placeholder, into), the cleanest move is to call Picasso directly and import com.squareup.picasso.Picasso. Writing a thin wrapper would just keep the indirection I want to remove. The placeholder behaviour the comment describes stays the same.

Other changes probably go with this one. The Picasso dependency has to be declared in the build file if it isn't already. ImageFetcher may become unused and need deleting, so other callers of it still need a look. A null or empty getImageUrl() is worth checking: Picasso's handling of those cases may differ from the old helper's. A test or manual check should confirm that icons render and that the launcher placeholder shows while loading.